The image helpers in ImageUtils are hard to read and review because many variables and parameters have cryptic or misleading names: rs, sca, is2Big, options, media, ds, bt, the misspelled scalseY, and a scaleImageToParam parameter called targetPath that is really the source file. Anyone changing the compression or thumbnail logic has to work out what each one means first. I want these names to say what they hold, with the comments and Javadoc kept in step. Behaviour, public method signatures as callers use them, and log output must stay exactly the same.

ImageUtils prepares images for upload and display. prepareImageTask builds an ImageTaskParam (the local is called rs) with an imagePath and a bigPath. compressLargeImage samples an image against a 960 long side, unless it is more than 3:1 in either direction. scaleImageToParam writes a list-size copy and records its width, height and type. saveBitmapCompressed encodes JPEG and lowers quality in steps of 10 while the result is over 100 KB. extractVideoFrame pulls a duration and a first frame from a MediaMetadataRetriever. Nearly every local in these methods has a name that hides its purpose.

The worst names actively mislead. In scaleImageToParam the first parameter is targetPath, but it is the file being read, and theCachePic is the real target. is2Big does not mean "too big". It is set when the aspect ratio exceeds 3:1, it forces the scale to 1, and it stops the size-driven quality loop. options in saveBitmapCompressed is the JPEG quality. scalseY is a typo for scaleY. I plan to rename these to sourcePath and cachePath, isLongImage, quality and scaleY. I also plan to rename rs to param, sca to scale, media to retriever, ds to durationText and bt to frame.

I am keeping this to renames only. The code tempts further cleanup. The quality loop can drive quality down without a floor. The "options:" and "scalseY" log labels are stale. The 1000x340 integer-division case is documented but odd. Changing any of those would change behaviour or log output, so the log string literals stay as they are, including "isLargeProportion::". Only the variables they print change. Mixing real changes into a rename would make the review much harder. The same kind of naming cleanup is going into a few other classes at the same time, such as the update checker, the H5 update service and the date helpers. Keeping each of them rename-only keeps the whole set reviewable.

Scoping needs care. In scaleImageToParam, the small-image branch already declares a float scale inside its inner if and else-if blocks. Renaming sca to scale in the large-image branch is fine, because those are sibling blocks and not nested ones. Still, I should check that no enclosing scope already has a scale, and that sourcePath and cachePath do not shadow anything in that method. In prepareImageTask, cachePath is a local of a different method, so it does not clash. The parameter renames on the public static methods scaleImageToParam and saveBitmapCompressed do not affect Java callers. Any reflection or documentation that names the parameters would still need a look.

The comments and Javadoc have to follow. The notes that mention rs.type, rs width and height, and is2Big should refer to param and isLongImage, so they do not point at names that no longer exist. The Chinese comments and log text stay untouched.

For tests, the point is that nothing observable moves. A characterization test should cover saveBitmapCompressed. A large bitmap with isLongImage false should still come out at or under the 100 KB integer-division threshold. With isLongImage true it should be written at the given rate with no retry loop. For scaleImageToParam, a small landscape image should still get imageWidth equal to maxWH with proportional height. A 4:1-plus panorama should still set type 1 or 2. An exception should still report 200x200. prepareImageTask should still fill imagePath and bigPath the same way on both the compress-success and fallback paths. A clean compile is the main guard against a missed rename.